In the album, after setting a photo as the avatar, that photo's "set as avatar" button stays disabled for good, even once the request has finished, whether it succeeded or failed. The button should work again as soon as the server answers, so the user can retry or pick again.

Today the submit handler of the confirm dialog in MinePictureListFragment sets view.isEnabled = false on the iv_set_avatar button and then calls mPresenter?.albumSetAvatar. The presenter's subscriber only dismisses the progress dialog and, on result "1", shows the "提交成功" toast. Nothing ever tells the fragment that the request is over, so the button is never re-enabled. I will add a view callback to the album contract, setAvatarResult, and have AlbumPresenterImpl call it from both onNext and onError. That way a failed call frees the button too, not only a successful one. The fragment remembers the button it disabled and re-enables it in that callback.

The flow is per button, so keeping one reference to the last one is enough. In MineJobTest's albumAddSetAvatarDelete I assert that iv_set_avatar is enabled again once the success toast appears.